The app saves snapshots and recordings from devices into the local device-media table, but nothing reads them back. The gallery's pictures and videos tabs have nothing to show, and a user cannot remove a saved item from the list. The gallery should list saved pictures and saved videos separately, with the newest first. It should load them a page at a time, so a long history does not have to be read all at once. It should know how many of each kind exist. Deleting an item in the gallery should also delete its record.

Right now DBAction only writes to TABLE_DEVICE_MEDIA. insertDeviceMedia pulls fields out of JSON and inserts a row. When the JSON is bad, it logs "insertDeviceMedia bad data". There is no query for that table at all. The new gallery tabs each ask for one media type through getShowMediaType. So DBAction needs read access filtered by the type column, and it needs a way to delete a row. The tab comments call these the pictures tab and the videos tab. I will document type 1 as pictures and type 2 as videos. Whether those values match MediaFragment.IMAGE and MediaFragment.VIDEO still needs a look.

I will add three synchronized methods, in the same style as the existing ones. Each one grabs db() and returns an empty result when it is null. The first returns a COUNT(*) for a type. The second returns a page of rows. It passes "offset,size" as the SQLite limit string, which means skip offset rows and take size. The rows come back as ImageInfo, the bean the player side already uses, so the gallery can hand them straight to viewing code. I could instead fetch everything and page in memory. I am avoiding that because the table only grows.

The ordering needs care. time and play_mode appear to be stored as text, judging by how they were taken from JSON. Ordering by the raw column would sort lexically, so I order by CAST(time AS INTEGER) DESC and break ties with _id DESC. That keeps the order stable across pages when two rows share a timestamp. When reading rows back, I parse play_mode and time inside try/catch NumberFormatException. A missing or odd value then leaves the bean's default rather than dropping the whole page. Both cursors close in finally.

Deletion matches rows on path plus fname, because ImageInfo does not carry _id. If two rows share a path and file name, both go, and that seems acceptable for a file-backed record. A null info is ignored. A null path or file name would probably break the selection arguments, and the callers still need a look to confirm they always set both. Tests should check: counts are separate per type; pages come newest first with no overlap or gaps across offsets; a non-numeric time sorts without crashing; and deleting a row removes exactly that row, after which the count drops by one.